The shared PUT screen's parameters have vague names that hide what they do: `optionName` is really the text field's label, `defaultInput` is the starting JSON body, and `onMake` sends the PUT. Callers such as the line item screen should read plainly, with names that say what each argument is for.

`PutScreen` takes `optionName`, `defaultInput` and `onMake`. Inside it, `optionName` is only used as the label of the text field. `defaultInput` is the initial JSON held in `putBodyJson`. `onMake` is handed to `sendPutRequest` when the button is clicked. The names give no hint of these roles, so anyone reading `PutLineItemScreen` has to open `PutScreen` to learn what each argument means. I'm renaming them to `textFieldLabel`, `defaultJson` and `onSendPut`. While I'm in there, I'm also renaming the local `encodingContext` to `context`, because it is just `LocalContext.current` and encodes nothing.

This is a rename only, and behaviour stays the same. Callers use named arguments, so every caller must switch to the new names together. That includes this line item screen and the result screen, and any other caller of `PutScreen` still needs a look. The comment about the initial value being read only on first composition has to mention `defaultJson` now. A compile check across callers is the main guard. A UI test could confirm the label text and default body still appear.